The gold coin recharge screen has two problems. When the remote PayPal flag is on, tapping continue opens the standalone PayPal screen. The other purchase entry points now go to the shared pay-mode chooser for the goods type, so this screen should do the same and users get one consistent alternative-payment flow. The banner setup is also hard to read and maintain, because the indicator and banner are configured through single-letter calls. It should use the descriptive setters that the profile banner now uses.

When the remote showPaypalKey flag is true, the continue handler in GoldCoinRechargeFragment calls AppNavigator.instance.showPaypal(pageType = pageType). Otherwise it buys the selected sku through the billing view model. The billing dialog and the pay-failure survey now route to showBillingPay with a goodsType argument. The survey also passes failed = true, and the dialog previously opened chat. This screen is the remaining entry point on the older navigation, so I call showBillingPay(goodsType = pageType). I leave failed unset because this is a normal entry, not a return after a failed payment. The Google Play branch and its reporting stay as they are. The comment says ePayContinue is reported on both paths, and I should confirm that still holds, because from here I only see the report call inside the else branch.

setupBanner configures IndicatorView and Banner through calls like b(1f), c(2f), d(3) and a(3500L). Overloads are picked only by argument type, so these are easy to misread. ProfileBannerHelper does the same setup and maps the calls to named setters: setIndicatorRatio, setIndicatorSelectedRatio, setIndicatorRadius, setIndicatorSpacing, setIndicatorStyle, setParams, setIndicatorColor, setIndicatorSelectorColor, then setAutoPlay, setIndicator, setOrientation, setAutoTurningTime, setPagerScrollDuration and setAdapter(adapter, index). I keep every value the same, including the 6f spacing that differs from the profile banner's 7f. The layout should not change.

To test this, I would check that with the flag on, the continue tap invokes showBillingPay with the page's goods type and no purchase. With the flag off, it should buy the sku. The banner should still auto-play at the same interval and start at bannerIndex.